The menu job tests drive the game in MicroEmulator through several flows, but nothing covers the end of the game (PLAN.md job 5). Finishing the last level should play the results screens, record that the first run is over, and then offer both easy and hard when a new game is started. Choosing hard should start at the first level with the hard setting in effect. Without a test for this, a regression in the ending or in unlocking hard mode would go unnoticed, because reaching it by hand means playing the whole game.

The test class already plays menu jobs from a saved record: it builds a save with finishedLevel(), starts at the menu with startToMenu, and steps through screens with choose, reach, screen, answer and entries. The ending is the one planned job with no test, and playing to it from scratch is too slow. So I start from a finished-level save with byte 7 set to 8, which should put the last level within reach. Then I continue, move the selection to index 8 with key 8 while it is below 6 and paging with key 6 after that, and select it. That should reach screen 4, wait for gameOver, and land on screen 14 with level 8. I also update the class comment to list job 5 alongside the menu jobs.

Clearing the level can't be done with fixed key presses. I hold right by releasing and pressing 54 again each round, and press 50 to jump and 53 for the script's prompt. When mode2 is 21 (a story dialog) I press -7 to skip it. A 90-second limit turns a stuck run into a failure that reports the current mode2 instead of a hang. Once mode2 reaches 19, the goal, I release right. Then I wait, with its own 15-second limit, until objectiveIndex reaches 6, meaning the results have all been shown.

After that the left soft key should move through screens 27, 17 and 15 in turn. At screen 17 I check that record byte 157 is 1, because that byte is probably what marks the first run as over and what the new-game choice depends on. A final -6 returns to menu 6.

The core of the test is what follows. Choosing new game (23) and answering yes at prompt 21 should reach menu 10 with exactly the entries 35 and 36, easy and hard. Picking 36 must start at screen 4 with level 0 and flagOffset 1, which pins down that hard mode actually changes the game and is more than a label. The edge cases I care about are timeouts that fail instead of hanging, and always releasing the held right key so it doesn't leak into the menu steps that follow.